Several names in the app do not describe what they do. The generic analytics call is named inboxBatchOperateType, yet screens unrelated to the inbox use it. The menu click interface name also reads oddly. Renaming them to match their real purpose makes call sites readable and stops new code from copying a misleading name.

In SettingMenuClickListener, choosing the transfer-manager entry starts TransferManagerActivity and then records an event through AnalyticsTracker.inboxBatchOperateType(settingInterfaceForwardTransfer). The comment says this is the only settings entry that records analytics. Calling an inbox batch-operation method from a settings menu is confusing, because the method is plainly a general "report this event" call. I am renaming it to reportEvent across all callers rather than adding a wrapper, since a wrapper would leave the old misleading name in use. The class also implements MenuLayout.MenuItemClickListener, and that interface becomes OnMenuClickListener, which fits the usual Android On…Listener naming.

Both renames touch every caller. The transfer, about-fragment, greeting and overflow-menu code all need updating, along with MenuLayout and AnalyticsTracker themselves. Behaviour stays the same: the same event constant is reported after the same startActivity. The compiler is the main check here. A test could still confirm that choosing menu_transfer_manager starts TransferManagerActivity and reports settingInterfaceForwardTransfer exactly once.